In MagicTable, two names mislead anyone reading the code. The parsed flag that clears `sortable` is called `isMain`, although it has nothing to do with main entries. The parameter of `isUnlocked` is called `magicRank`, although it is used as a table index. Both should say what they hold. Behaviour must not change.

When the magic data is parsed, the code reads the value after "=" up to "|" into a local named `isMain`. Only "F" is checked, and it clears `magic.sortable`. The comment right below it talks about the first "maincount" entries carrying skill tree data, so `isMain` invites a wrong reading. I'll rename it to something tied to sorting, such as `sortFlag`. In `isUnlocked`, the Javadoc already says the argument is used as a table index. The parameter is handed straight to `getMagic`, while the real rank comes from `magic.rank`. Calling it `magicRank` blurs those two ideas, so `index` is the better name.

Both renames stay local to their scopes. Callers pass arguments by position, so no other code needs changing. I'm deliberately keeping the comparison on "F" and the existing unlock logic exactly as they are. This is a naming cleanup, in line with similar renames in Hero, ItemTable and ConfigLoader. Existing behaviour is what a test should pin down: an "F" value makes the entry unsortable, any other value leaves it sortable, and unlock results are unchanged.